In WelcomeUtil.addViewToDecorView, the inflated login-tip layout is cast to ViewGroup even though the method only treats it as a plain view. That cast is unneeded, and it would fail if the layout's root were ever a non-container view. Remove the unneeded assumption as part of a general tidy-up. Behaviour must stay the same.

Right now addViewToDecorView inflates the "merit_activity_auth_login_tip" layout and casts the result straight to ViewGroup. The lines that follow only call setTag and setLayoutParams on it, and both of those are View methods. The only real container in this method is rootView, the decor view, and it keeps its own cast. So the narrowing cast on contentView buys nothing. It ties the code to the layout's root type and would throw a ClassCastException if someone changed that root to a single widget.

I'll declare contentView as View and drop the cast. That means importing android.view.View. Before I finish, the rest of the method still needs a look: if anything further down calls a ViewGroup-only method on contentView, this change won't compile. This belongs with other small cleanups in related classes. There is nothing new to test beyond confirming the tip still gets added to the decor view, keeps its tag, and fills the parent.